Until the image loads, a URL image span asks ContextCompat for the empty_occupy placeholder drawable every time its display drawable is requested, so each draw or size query creates a new placeholder object. The span should reuse one placeholder instead. This cuts needless allocation on frequent redraws and keeps the bounds applied to the placeholder from being lost.

Right now getDisplayDrawable returns cachedDrawable's referent if there is one. Otherwise it calls ContextCompat.getDrawable with EnvironmentService's context and R.drawable.empty_occupy. That fallback runs on every call while no image is cached, and this function probably sits on the getSize/draw path, so it runs often. Each call returns a fresh Drawable. Any bounds set on the previous one through setDrawableBounds are thrown away, and garbage is produced for every frame. The init comment says the placeholder is sized so getSize has bounds early, which only helps if that same instance is used later.

I'll keep the placeholder in a private nullable field and fill it lazily when the fallback is first taken. The order stays the same: a real cached image still wins over the placeholder. I'm holding it in a plain field rather than the weak reference cachedDrawable uses, because the placeholder is small and has to outlive GC. A test should check that two calls made with no cached image return the same instance, and that a loaded image still takes precedence.